When someone registers or updates their profile, the app keeps the password exactly as typed in the local profile database and in the saved preferences. We want the device to hold only a one-way, salted derivation of the password instead. Anyone reading the app's stored data should no longer find the user's actual password.

Today DBAdapter copies profile.getPassword() straight into PROFILE_PASSWORD in two places. The first is the profile save. The second is the new-profile path, which writes an empty string when the password is null. The join-now branch in MyProfileListAdapter also saves the raw password under "__PASSWORD__". I want one shared helper in Utils, next to isValidEmail, so every place that stores a password goes through it. It draws a 16-byte random salt from SecureRandom and derives a PBKDF2WithHmacSHA1 key with 10000 iterations and 256 bits. It returns "salt:hash" in Base64 with NO_WRAP. I prefer a salted, iterated derivation to a bare digest so that two users with the same password get different stored values. A GeneralSecurityException becomes an IllegalStateException, because there is no sensible fallback.

Null passes through as null. The new-profile path keeps its own null check, so it still writes "". Because the salt is random, hashing the same password twice gives different strings. Any code that reads PROFILE_PASSWORD or "__PASSWORD__" back still needs a look, whether it compares the value, auto-fills a sign-in or sends it to the server. Such code would probably have to re-derive using the stored salt. The test should register with a known password and assert that "__PASSWORD__" no longer equals it.